The BrivaNor dashboard card breaks when the member tier is missing. If the tier trades-sum flag is on but there is no CRM member tier, the header code dereferences the null tier and crashes. The consume-detail list also tries to build a tier row with no tier behind it. A second problem comes from view reuse: when the total-detail flag is off, the trades-sum arrow and its click handler keep whatever an earlier binding left on them. The card should fall back to the total sum or a hidden summary when there is no tier, and it should always end up in a consistent visible state.

Today the header branch that checks `t.IsShowTierTradesSum` reads `state.crmMemberTier` and goes straight to `memberTier.DailySummary.TradesSum` and `MemberCardName`. The existing comment admits the problem: the limit-date code tolerates a null tier, but this line does not. So any account with the tier flag set and no tier throws before the card renders. The consume-info list building has the same gap. Its "tier consume" block runs only on the flag and then builds a MemberConsumeInfo that is tagged ONLINE. That block probably reads from `memberTier` too, so it fails or produces garbage in the same case.

The smallest fix is to make the tier branch depend on the tier actually being there. In the header I'll require both the flag and `state.crmMemberTier != null`. In the list I'll require both the flag and `memberTier != null`. When the tier is absent, control falls through to the existing else paths, which show the total sum or hide the summary. I'd rather do this than add a separate early return or a null guard inside the branch, because the existing fallback logic already covers "no tier data" and I don't want to duplicate it. I'll update the comment so it says that only DailySummary is assumed non-null once a tier exists.

The binding method that fills the trades-sum section only ever sets the layout, arrow and click listener to their shown state. It sets the title and span, and it sets the arrow and click listener only when `isShowTotalDetail` is true. Because the view holder is recycled, a bind that previously hid the layout, or one that showed the arrow, leaks into the next bind. So I'll set `brivanorDashboardTradesSumLayout` to VISIBLE when this path populates it. I'll also add an else branch that hides the arrow and sets the layout's click listener to null, and change the comment to match. I should check where the layout is hidden elsewhere so the two paths stay symmetric.

Tests should cover three cases. First, the tier flag on with a null tier, where binding must not crash and the title must use the total or hidden path. Second, the tier flag on with a tier present, where the tier name and sum must appear. Third, rebinding the same holder from a detail-enabled state to a detail-disabled state, where the arrow must end up GONE and clicking the layout must do nothing.